The live tab can't yet be driven by the init config. Its pager tabs, live title and the option to show a single web page instead of the non-live tabs come from the server, but callers outside the feature-registry module have no way to read those values. This should be exposed through the registries component so the live tab's request can be built from what the server sends.

Right now the FeatureRegistriesComponent interface exposes a few providers and appInitWorkerFeatReg(), but nothing for the live tab. The implementation already builds a liveTab registry and offers liveTabFeatureRegistryProvider, but that is a plain property on the impl, not part of the interface. So code that only holds the component, such as the live tab request building, can't reach it. The web page settings (featured_flag, web_url), which come in through a webPageConfig routed to SharedConfigRegistryUpdate, need a registry as well.

I'll add two functions to the interface: liveTabRegistryProvider() and webPageRegistryProvider(). Both return a Provider, matching how the impl hands out most of the other registries. In the impl, liveTabRegistryProvider() can return the existing liveTab provider rather than build a second one. The new webPage registry has to be touched inside featureRegistryProvider, before the registry is handed out, so that server values applied to it find their features. A test should serve an init response with liveTab and webPageConfig configs and check that the resulting request carries the served tabs, and the web page URL when the flag is on.